The tween tests check overshoot too loosely. They only pass if an exact value such as 1010, 990 or -5 appears somewhere in the sampled run. They never check that this value is the actual peak or dip, so a tween that overshoots further than intended still passes. I want the tests to assert the size of the overshoot and undershoot, not just that a value shows up.

The tests currently use indexOf to find the first sample equal to 1010 in the split tween, then look for 990 at or after that point. In the simple tween they look for -5 anywhere and require v[1] to be negative. An exact-match search only proves the curve passes through those values. If the spring overshot to, say, 1020, the run would still contain 1010 on the way up and the test would pass. The search also ties the test to exact sample values rather than to the shape of the curve.

I want to replace indexOf with a helper that returns the index of the most extreme value in a given sign's direction, starting from a given index. The split test then asserts that the maximum is exactly 1010 and that the minimum from that peak onward is exactly 990. Because the comparison is strict, ties keep the earliest index, and if nothing exceeds the start value the helper returns the start index. For the simple tween I assert that the overall minimum is -5. I also drop the v[1]<0 check, because it pins the first frame rather than the depth of the dip. The checks on the final value and on the 50-step rest tail stay as they are.